The base layout class that our list views build on has changed how it exposes its view binding, so views such as the "guess you like" recommendation strip still call the old accessor and no longer line up with it. Every view built on that base class needs to reach its binding the current way, with no change in behaviour: titles, the refresh button and its spin, the horizontal list, and click reporting.

Today this view reaches its binding through getViewBinding()? in five places. setTitle writes tvTitle. initViews wires the llRefresh click, which spins the icon and calls onRefresh, and sets up rvGuessLike as a horizontal, fixed-size list with nested scrolling off. The item-click handler builds the "猜你喜欢_" event name from tvTitle's text. animateRefreshIcon reads ivRefresh. The base VbFrameLayout probably now exposes the binding as a Kotlin property, so callers should read viewBinding rather than call a getter. I still need to check how the base class declares it. I swap each call for viewBinding? and keep the safe call, because the binding can still be null before createBinding has run. I considered caching the binding in a local once in initViews. I am not doing that, because the click handler reads tvTitle's text at click time, and reading through the accessor each time keeps that lazy lookup exactly as it is now.

The same swap has to happen in every other VbFrameLayout subclass, such as GameListView. There, the rank-item click also moves from GameDetailActivity.LAUNCHER.start with gameId to GameDetailActivity.start with gameID, which I need to confirm against that activity. A test should confirm three things. A title set through setTitle appears in the reported event name. Tapping refresh both animates and invokes onRefresh. Calls made before the binding exists do nothing instead of crashing.